The interceptor interface `y` in package okhttp3 is hard to read and call. Its method, its nested chain interface and that chain's methods, and its nested singleton all have single-letter names, and so do the request and response types. Callers should see descriptive names for the interception contract, the chain, and the singleton they have to reference.

Today `y` declares `e0 a(a a)`. Its nested interface `a` has `e0 a(c0 c)` and `c0 b()`, and a final nested class `b` holds a static instance `a`. The `begin$` field runs `begin$()` once when the interface is initialized. That method reads `b.a` to force the nested singleton to initialize, then returns true. Nothing in the file is wrong in behaviour. The problem is the naming. The same cleanup already renames `e0` to `Response` and `c0` to `Request`, and `f` gets `execute`/`enqueue` plus a `Factory`. So I rename in step: `intercept(Chain chain)`, with `Chain` declaring `proceed(Request request)` and `request()`, and a `Companion` singleton with `INSTANCE`.

I keep the signatures, the `throws IOException` clauses, and the `begin$` side effect exactly as they are. The doc comment and the method body change to the new names too, so the order of initialization stays the same. Every implementer and caller of `y`, `y.a` and `y.b` still needs a look so they can be updated. A test should check that `y.begin$` is true and that `Companion.INSTANCE` is non-null after `y` loads. It should also check that a simple interceptor can call `chain.proceed(chain.request())`.